The Robolectric test classes start with long, uneven import blocks. Each class and each assertion is imported one by one, the blank-line grouping differs from file to file, and some files carry stray empty lines. Every test that touches a new widget or endpoint also adds import churn. The headers should be short and consistent in all these tests, with no change to what any test does.

Right now each test, like this fund-creation one, imports single types: Activity, TextView, MaterialDialog, JSONObject, AppNavigator, ManagerGroupActivity, GroupTransferModel, PartKit, ShadowDialog, PosterFundEndpoints and others. It also pulls in assertEquals and assertTrue as separate static imports. The sibling tests in goods and raisefund do the same, each grouped a little differently. I plan to switch every package to an on-demand import: android.app.*, android.widget.*, com.afollestad.materialdialogs.*, com.alibaba.fastjson.*, the garvolio packages, org.junit.*, org.robolectric.* and server.*. The assertions become a single static org.junit.Assert.* import. I keep a few explicit: the static TestEnv.await and TestEnv.server, Shadows.shadowOf, and com.garvolio.oops.R. A single-type import always wins over an on-demand one, so R stays unambiguous.

The risk is a simple name that exists in two on-demand packages and is used in a file. That is a compile error, not a silent change. Same-package types in raisefund still shadow anything brought in by a wildcard. The check is that every edited test class still compiles and all the tests pass unchanged, since behaviour is untouched. Doing this in all the sibling tests at once keeps the style the same everywhere.